The notification channel setup copies the configured vibration pattern into a long array with a hand-written loop. The project already relies on the Kotlin standard library for this kind of conversion elsewhere. This setup code should use that same shared conversion, so it stays short and consistent.

Right now the channel setup allocates a long array sized to config.vibrationPattern.size(). It copies each element with get(i), unboxing as it goes, and passes the result to channel.setVibrationPattern. That works, but it is boilerplate the Kotlin standard library already provides. Elsewhere in the project, array helpers like ArrayUtils.firstOrNull and lastOrNull are being moved onto kotlin.collections as well. So I'll call CollectionsKt.toLongArray on the list and hand its result straight to setVibrationPattern. Keeping a local helper would be the other option, but it would just duplicate what the library does.

For edge cases, toLongArray should give the same ordering and length as the loop, including an empty array for an empty list. A null element in the list would fail on unboxing either way. A null list would probably fail differently now, so that is worth a look.

The other channel settings stay the same. A test should check that the channel's vibration pattern equals the configured values in order, and that an empty pattern gives an empty array.